In touchGitIgnore, the path to the directory's .gitignore is built from dir four separate times, and only near the end, for the git add step, is it kept in a named variable. I want one path used everywhere so the read, the write and the staging can't drift apart. Behaviour stays the same.

touchGitIgnore checks whether dir+"/.gitignore" exists. If it does, it reads the existing rules with FileUtil.readAllLines and appends "/.svn" only when that rule is missing. It then writes every rule back through MyFile in "w" mode, prints a message, and stages the file with git add. The string dir+"/.gitignore" is spelled out in the exists check, in the read and in the MyFile constructor. It only gets the name fileName after the file has been written, just before the git add.

I'm moving the fileName declaration to the top of the method and using it in all four places. Inlining the last use instead would keep the duplication, and fileName already describes the value. The output doesn't change. A method elsewhere with the same name and the same repeated path gets the same change. A test should check three things: a missing .gitignore ends up holding only "/.svn", an existing file keeps its rules, and "/.svn" is never written twice.